In OSETBanner, the public field that holds the open DSP ad loader is named `openDspConfig`, even though it holds an `OpenDspAdLoader` instance and is used as the loader. It is created lazily, gets the user and SDK name set on it, and is passed to the banner listener. The name reads like a config object and misleads anyone working on the banner flow. Rename the field so it says it is the loader, matching how the other SDK handles in the class are named by role. Behaviour must not change.

Today OSETBanner declares `public OpenDspAdLoader openDspConfig`. In `loadOpenDsp` it creates one if the field is null, sets `userId` and `sdkName` on it, reads `getBannerAdType()`, `sdkName` and `userId` from it for the request report to `AdTrackUtils.reportCallbackForward`, and passes it into a new `BannerAdListener` for `ODBannerView.showBanner`. `destroy()` nulls it with the other SDK references. Nothing treats it as configuration. It is the loader object through and through, so the name is the only problem. The type is already `OpenDspAdLoader`, next to `gromoreSdk` of type `GroMoreAdLoader`, so `openDspLoader` fits its type and its use.

I am renaming the field and every use of it in this class: the declaration, the lazy init and the two assignments in `loadOpenDsp`, the three reads in the tracking call, the listener constructor argument, and the reset in `destroy()`. I considered keeping the old name as a deprecated alias, but a second public field pointing at the same object would drift out of sync, since the lazy init and the reset only touch one field. A plain rename is cleaner. No other source file changes in this work, so I expect nothing outside the class reads the field. The field is public, though, so I still need to check the project for outside references, including reflection or keep rules, before I trust that.

The logic is unchanged. The null check, the order of setting `userId` and `sdkName` before the report, and the null reset on destroy all stay as they are. A test should check that after `loadOpenDsp`, `openDspLoader` is non-null and carries the given `userId` and `sdkName`, that a second call reuses the same instance, and that `destroy()` leaves it null.